Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (Toolbar). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them everywhere, with behaviour left unchanged.

In getView of ListViewAdapter, after inflating R.layout.list_items, I fetch textViewId and textViewTitle through findViewById and cast each to TextView. With the compile SDK at API 26 or later, which this project probably uses, findViewById is declared as a generic method returning T extends View. The target type is then inferred from the assignment, so the cast adds nothing, and lint reports it as redundant. The same pattern runs through the adapters and activities: toolbars, image buttons, spinners, recycler views, frame layouts. That is why I am treating this as one sweep across the codebase rather than touching only one file.

Dropping the cast keeps the runtime check in place. The generic version still casts on assignment, so a layout id that points at the wrong widget type still throws ClassCastException. Null returns behave as before. The only thing that could break is building against an older compile SDK, so I need to confirm that setting first. Since behaviour does not change, the existing build and lint passing is the check that matters. No new test is needed.